The car detail test fixture sets carCashStyle to "1天", which reads like a rental duration rather than a deposit/payment style. The fixture should use a realistic deposit-style value so the test exercises the car detail screen with data like the real service returns.

The test builds a JSON car record with put calls covering title, color, rent, cash, payment ("日付"), carGearType and more. Among them, carCashStyle is "1天". That value looks like a period of time, and it sits next to payment, which already describes how often rent is paid. The field probably holds a deposit arrangement instead. The fixture therefore feeds the activity a value it would not see in practice. A wrong-shaped value can hide mistakes in how the screen labels or formats this field.

I am replacing only that one value with "押一付一", a common deposit-and-payment style, and leaving every other field as it is. Any assertion in this test, or in helpers it uses, that compares the displayed cash style against the literal "1天" still needs a look, since it has to follow the new value. The test should pin that the car detail screen shows exactly the carCashStyle string from the record.